Each timetable day page is given its page position as its day, not the day of the week it is titled with. When the week does not start at index 0's day, pages can show the wrong day's lessons. Each page should load the day matching its title.

Right now DayProvider is an open class built from a Context and a WeekHelper. It supplies the short day labels, the Calendar day numbers and the day names. DayPagerAdapter takes its count from getDayNumbers().size, but it builds each TimetableDayItemFragment itself with State(position). TimetableFragmentVM goes through the real day constants, and titles through the labels at the same indexes, while the pages get a bare index. That mismatch is the bug.

I'd rather not patch the adapter to look up the day number. Instead I'll make DayProvider an interface that also owns getCount and getItem. DayPagerAdapter then only delegates, and DayOfWeekAdapter builds each fragment with State(getDays().get(position)). It must read getWeekDays() and getShortDayLabels() from WeekHelper so names and days stay aligned. TimetableFragmentVM switches from getDayNumbers() to getDays(). getCount should probably equal getDays().size, or getDayName can index past the label array. A test should check that getItem's "TimetableDayItemFragmentVM" argument carries the day constant at that position, and that each title matches it.